Every request the app sends to the backend carries a channel value, and today that value is the literal "04" typed out again in each presenter and view model. This includes the search screen's history, hot words, history clearing, wiki results and related-content calls, as well as the chat, decompression, treasure-book and topic-list screens. Because of this, all builds report the same channel, and a differently branded or distributed build cannot identify itself without editing every call site. The channel should come from the build configuration, so each build variant sends its own code while the request shape stays as it is.

In the search view model, each of getuserSearchRecord, getuserSearchHot, userSearchRemove, getSearchWiki and getSearchV builds a fresh ReqGuideBean and calls setChannel("04") before attaching any keyword, page or page size. The other screens repeat the same pattern, including TopicListViewModel.request(), TreasurebookViewModel, MoretreasureBookViewModel, DecompressionViewModel and every request in ChatPresenter. Because the channel is hard-coded in so many places, it cannot vary per build, and changing it means touching every one of them.

I want the value to be fixed when the app is built, not in the source, so I'll read it from a build-generated CHANNEL_CODE field on BuildConfig. One option is a shared Java constant or a helper that creates a ReqGuideBean with the channel already set. That would remove the duplication, but it would still be one value for every build, and it would not cover ReqGetDialogBean in ChatPresenter. A BuildConfig field lets each product flavor or build type declare its own code. Each call site then changes only in the argument it passes to setChannel, and the rest of each request stays the same. The field still needs to be defined in the Gradle configuration for every variant, probably with "04" as the default so current builds keep sending what they send now. I have to check that every variant defines it, or the build will fail to compile.

There are a few edge cases. The generated field has to be a quoted string, not a number, so that a leading zero is kept. BuildConfig must be the app module's com.valvira.psybot.BuildConfig and not the library's. While I'm in ChatPresenter, I'll update the class comment, which currently names "04". I'll also drop the unused chatId local in the first-chat callback. The unchecked get(0) there stays as it is for now.

A test should check that requests built by these methods, for example TopicListViewModel.request(), carry BuildConfig.CHANNEL_CODE. It should also check that the default variant's code is still "04".